In the special-offer list screen, a failed load-more request (a network or server error) still leaves the page counter advanced. The next scroll then skips a page of offers. Also, the location client keeps running after the fragment's view is gone, which wastes battery and leaks resources. Both should be fixed.

The request handler passed to xRetrofitUtils.AsynPost only calls refreshComplete() in onNetWorkError and onServerError. The page field is probably incremented before a load-more request goes out, so when that request fails, page still points past the data we actually have, and the next attempt asks for the page after it. I'll step page back in both error callbacks, but only when page > 1. That way a failed first-page refresh can't push the counter below the starting page. I'm not resetting page to the start, because that would throw away the pagination the user has already loaded.

Separately, mLocationClient is created for the location lookup and is never torn down. I'll override onDestroyView to call stopLocation() and onDestroy() on it, null it out, and then call super. The null check covers the case where the view is destroyed before location was ever started. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a page-1 failure leaves page at 1.